Several places in the browser integration check whether an OLE property lookup returned nothing by comparing the variant's type to a bare 0. Readers have to know that 0 means "empty variant," and one spot needs a comment to explain it. I want these checks to say plainly what they test, using the standard SWT name for the empty variant type, with identical behaviour.

In BrowserEventDispatch, each step down the OLE chain fetches a property from ieAutomation, documentElementAuto and innnerHtmlAuto. Each step goes further only if the result is non-null and `result.getType() != 0`. The same literal appears in BrowserUtil's guard clauses, one of which carries a comment saying type 0 means an empty result, and in WebBrowser's document lookups. The value is correct, since VT_EMPTY is 0 in the OLE variant type enumeration. But the magic number hides intent and invites someone to "fix" it to some other value.

SWT already exposes this as `OLE.VT_EMPTY` in org.eclipse.swt.ole.win32. I'd rather use that public constant than define a local one or reach into the internal OLE packages this file already imports from. That means a new import in each of the three files and a swap of the literal everywhere it is compared against `getType()`. Null checks, dispose calls and early returns stay exactly as they are. Because the constant's value is 0, nothing changes at runtime. A test only needs to confirm that an empty variant still yields "" or null at each step.